When a request comes back with a failure code, the view model's network helpers call the error callback on a background IO thread and then still call success with null. Callers that touch UI from the error callback risk crashing, and success handlers must defensively guard against null after every failure. A failed response should report its message and code on the main thread, and success should not run. This holds for both the parsed-result helper and the no-parsing helper.

In launchNetWork, the whole check runs inside withContext(Dispatchers.IO). On a non-success response, error(response.message, response.code) fires on the IO dispatcher and the block returns null. After that, success(data as T) runs unconditionally, so a failure produces both callbacks, with success getting null. launchNetWorkNoParsing works the same way: any code other than exactly 200 invokes onError inside the IO block, yields null, and then success(data) runs anyway. The fix for launchNetWork is to keep only block() on IO. I then branch on response.isSuccess back in launchUI, calling success or error there, so error runs on the main thread and success is skipped. For the no-parsing helper, the parsing and code extraction sit inside the IO block, so I wrap onError in withContext(Dispatchers.Main) and only call success when data is non-null.

There is an edge case. In the no-parsing helper, a successful response whose data is null would now also skip success. In launchNetWork, a success with a null data field still reaches success through the unchecked cast, and the comments need updating to say so. The test should record call order and whether error runs on the main looper. For launchNetWork with code 20000, it should expect only the error and complete calls. For launchNetWorkNoParsing with code "500", it should expect onError on main, then complete, and no success.